Action handlers, including the advertisement billing handler, take a markdown-rendering visitor from a third-party library as their context argument. That ties the action framework to an unrelated library. Handlers should receive the action framework's own context type, with behaviour otherwise unchanged.

Today `AdvertisementBillingActionHandler.handle` overrides `ActionHandler.handle(action, visitor: MarkwonVisitorImpl)`. It switches on `handlerType`. With 0 it handles `AdvertisementBillingAction`, and with any other value it handles `AdvertisementPixelBillingAction`. A mismatched action fails the unchecked cast with ClassCastException. The parameter type is the only problem. Handlers have nothing to do with markdown, yet every one of them imports `io.noties.markwon`. I am retyping the contract in `ActionHandler` to `flex.feature.action.handler.ActionContext`. Keeping the old type and adding an adapter would leave the odd dependency in place.

Because this changes the interface, every implementer has to change in the same step, or the build breaks. That covers share-text, video preload, conditional, debug, FAB, ecom log, portal auth, reference, scroll reset and profile login, and probably others. `ReferenceActionHandler` reads `renderProps` from the context, so `ActionContext` has to expose that. In this file I keep the parameter name `visitor` to match the override, and the dispatch on `handlerType` stays the same. A test should check that each `handlerType` branch still receives its action type through the new signature.